Several screen tests each carry their own copy of the same setup: registering an account with the app's server, typing a phone and password into the login screen, clicking login and building the main screen from the activity that login starts. They also each define their own "run the looper until a condition holds" loop, and those copies have drifted. Some advance the looper clock and some only idle it, with different steps. The main-screen test should use the shared login and wait behaviour rather than its own copies, so that all tests log in and wait the same way.

Today openMain in this test adds the account 13900000000 with display name "main" and the hashed "secret" password, launches the login screen, fills in et_phonenumber and et_password, clicks btn_login, waits up to 20000 ms for the next started activity and builds MainActivity from it. VoiceTest has the same sequence with another phone number. The private waitFor(Callable<Boolean>) here polls every 20 ms for up to 20 s and calls plain idle() on the main looper. The VoiceTest and SignInTest copies instead call idleFor with 100 ms and 200 ms steps.

AppStart now offers a login helper that takes a phone number and returns the controller, plus a shared waitFor that idles the looper for 100 ms of clock per poll and throws an AssertionError on timeout. So openMain shrinks to one call, and the local Callable waitFor goes away in favour of the static import. That also drops the imports of Activity, Utils and Callable. One catch is that this class also has waitFor(int), which waits for a handler message without running the looper. In Java a method declared in the class shadows every statically imported method of the same name, whatever the signature. If I keep that name, each lambda call would resolve to the int overload and fail to compile. I am renaming it waitForMessage and updating its callers in answer and in the exit-dialog test. Merging the two behaviours into one method would blur the important difference that this one must not run the looper.

There are edge cases. The shared waitFor advances the looper clock, while the old local one did not. Delayed messages may now fire during a wait, when before they would stay queued until something else idled. waitForMessage(3) still leaves the looper alone, and it is followed by removeMessages(3), so the exit path should be unaffected. The account's display name changes from "main" to "user" plus the phone number. I should check that nothing in this test asserts on that name.

For verification, the existing MainScreenTest cases should keep passing unchanged: translation answers still reach the screen, uploads still carry a server-issued token, and the exit dialog still leads to exactly two log lines. Those together check that the shared login and wait still work for this test in place of the copies they replace.